The eraser screen does not give the photo the whole screen: its drawing area is shorter than the 320x470 area the editor fits photos to. A photo fitted to the full screen height therefore does not fit, and the user cannot see or erase all of it. The eraser should show such a photo whole, at its own size, and let every part of it be erased.

Today the eraser view is 320x398. It draws the bitmap at its own size, centred in the view, so a 200x100 image sits at (60, 149). The editor fits photos to a 320x470 screen. A 470-high photo is taller than the 398-high view, so part of it probably ends up outside what the user can see and touch. I want the eraser view to take the whole screen and keep drawing the image unscaled. A screen-height photo then fits exactly, with its top at view y 0, and view coordinates map straight onto image rows. The horizontal offset stays at (320 - 200) / 2 = 60.

Scaling the image down into the smaller view would also make it fit. But the stroke's mapping from view to image would then have to take the scale into account, and the 10 px stroke width would no longer be in image pixels. Giving the view the full height keeps the mapping a simple offset. The Apply control still has to be reachable, so its placement in the layout needs a look. The test should use a 200x470 image and drag at view y 50 from x 60 to 160. It should then check that rows 45 to 54 are cleared from x 0 to 100, and that the pixels beside the stroke, the top-left corner and the bottom-right pixel (199, 469) stay blue. It should also check that the result keeps its 200x470 size.